The panel view classes, and several fragments and views around them, do their null checks through a helper with the unclear name ps1. It lives in an internal package of the Google ads library. That ties UI code to a library's private internals, which can change or vanish without notice, and it makes the checks hard to read because f, e, c and r say nothing about what they do. The same checks should use the standard Kotlin runtime null-check calls, so that behaviour stays the same but the code no longer depends on ads internals and says what each check means.

MainPanel does a null check at every boundary. The constructor checks the context parameter. It then looks up twelve child views by id, checks each findViewById result, casts it and stores it through a setter. Each getter returns its field if it is non-null; otherwise it calls ps1.r with the property name and then does throw null. Each setter checks its argument with ps1.f and the placeholder name "<set-?>". All of these calls go to com.google.android.gms.internal.ads.ps1, which is an internal class in a third-party ads package. Nothing in this view has to do with ads.

The cost is a dependency on a package that carries no stability promise. I also can't read the calls without already knowing the mapping. From the argument shapes, the mapping is probably this. f takes a value and a parameter name, so it is a parameter check. e takes a value and the text "findViewById(...)", so it is an expression-value check. c takes a single value, so it is a plain not-null assertion. r takes a property name, so it throws for an uninitialized property. Kotlin's kotlin.jvm.internal.Intrinsics has a method for each of these: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The argument lists line up one to one, so I can swap each call without touching the surrounding logic.

I could instead write plain Java checks, such as Objects.requireNonNull or explicit if-throw blocks. That would change the exception types and messages callers may see, and it would mean hand-writing twelve getters' worth of new logic. Using Intrinsics keeps the call shape and, probably, the exceptions close to what the ps1 calls produced. It also matches the Kotlin-style "<set-?>" and "findViewById(...)" strings the code already passes. The Kotlin runtime is probably already on the classpath, since another fragment imports kotlinx.coroutines.BuildersKt. I still need to check the build file to confirm it is a direct dependency and not only a transitive one.

The throw null after each uninitialized-property call stays. The compiler doesn't know the call never returns, so the getter still needs a terminating statement. The comment above getImagesPlaceholder names ps1.r, so it has to be reworded to name the new call, while keeping its point. A null field is never returned, and the public fields can still be reassigned past the setters. The cast comment in the constructor is unaffected. The lookups must still follow inflation, and a type mismatch in panel_main still throws ClassCastException.

This is not confined to MainPanel. ThumbnailsRecyclerView uses ps1.c on the context, the layout manager, mainActivity and indicatorPaint, and ps1.e and ps1.f elsewhere. ChooseSongFragment and MyVideosFragment use ps1.f, ps1.e and ps1.c in their lifecycle and menu callbacks. I'll replace every call and the import in each file. I also need to search the rest of the project for any remaining reference to com.google.android.gms.internal.ads.ps1, so none is left half-migrated.

For tests, a MainPanel inflated from panel_main should return all twelve views from its getters. After a public field is set to null directly, its getter should throw rather than return null. The expected exception is UninitializedPropertyAccessException carrying the property name, though I should confirm the exact type Intrinsics raises. Passing null to a setter should fail at once, with a message naming "<set-?>". In ThumbnailsRecyclerView, clearSelectedThumbnails with no layout manager should still fail fast and not continue with a null.